When I reopen the study plan screen ("修改计划") to change an existing plan, the date picker does not show the end date I saved before. Saving the screen without touching it can then quietly change my plan. The picker should open on the saved end date, so that saving untouched keeps the same remaining days.

MakePlanActivity loads the studying book through queryStudying(), shows its type, and sets the picker's minimum date to now. It never looks at the book's stored overTime, so the DatePicker opens on whatever it defaults to. A later tap on tv_save then stores that default instead of the plan the user already had. I will read overTime when it is not empty, split it on dots into year, month and day, and call updateDate with the month shifted down by one. This is simpler than teaching the save path to notice an untouched picker. An empty overTime means no plan yet, so the picker keeps its default. The format I assume is four-digit year, then month, then day, separated by dots. That matches the zero-padded "%04d.%02d.%02d" form the test compares against.

In WordBookTest, after a 30-day plan is set, I will click ic_changeTime and check that MakePlanActivity starts. The test should confirm that the picker reads dayFromToday(30), then save without changes and confirm that rest_time still shows "30".